When the form list's create action arrives at the delivery screen's app bar handler, nothing happens, because it falls through to the no-op branch. After a form is created, the delivery form list on screen should refresh, so users see the new form without leaving and coming back.

In DeliveryActivity, the app bar action handler reacts only to BACK and CLOSE, which both go to actionToolBarAndBackPress(). Every other action name, CREATE_FORM included, lands in `else -> Unit`. Per the comment I am adding, ChangeDestLocationActivity passes that action on to this screen, so today it is silently dropped and the list never reloads. The fix is to handle PadAppBarActionName.CREATE_FORM and call reloadForms() on the DeliveryFormList fragment shown in the nav host. Whether reloadForms exists with that name on DeliveryFormList, or still has to be added, is something I need to confirm.

To find the fragment, I take the first child of the nav host's childFragmentManager. Every step is null-safe and the cast is `as?`, so the action does nothing when the nav host is missing or the current destination is a different fragment. The catch is that this relies on index 0 being the visible destination, which holds for the usual nav host setup but is worth checking. A test should check two things: with the form list showing, CREATE_FORM triggers a reload; with another destination showing, it does nothing.